The service feedback dialog cannot be closed when no rating listener is set. Tapping submit or the cancel icon does nothing, which leaves the user stuck. Both buttons should always close the dialog, and should notify the listener only when one exists.

Right now the onClick handler in ServiceFeedbackDialog returns early from both the btn_submit_feedback and img_rating_cancel cases when onChatBotRatingListener is null. So without a listener, submit does not even call submitRating, and neither button calls dismiss. The comment spells this out as intended behaviour, but in practice a host that never registers a listener gets a dialog that will not close. I will keep the order of the submit path: submitRating first, then read the rating from mChatBotRatingBar, then notify, then dismiss. Only the listener call itself goes behind a null check. Cancel works the same way. This is better than forcing callers to always set a listener, because the dialog stays usable by itself.

The comment needs to say that the dialog closes silently when no listener is set. The int truncation of the rating stays the same. One side effect: submitRating now runs even without a listener, so its requests start in that case too. Tests should check that both buttons dismiss the dialog with a null listener, that submit still sends the truncated rating to a listener that is present, and that cancel calls onCancelRating.